Screen tracking crashes or misbehaves when a company is set but there is no user profile. The current code only takes the params-only path when both are null, so the else branch reads a null userProfile. Screen views should be sent without a profile, and they should still carry the company dimension whenever a company is known.

Right now trackScreen sends a bare ScreenViewBuilder with only params when both userProfile and company are null. The existing comment admits the gap: if only one of the two is set, control goes to the else branch, which dereferences userProfile. With a company but no profile, that is a null dereference. The reverse case, a profile but no company, probably needs its own look inside the else branch; I am not changing that path here.

I am keying the guard on userProfile alone, since that is the field the else branch depends on. Dropping the company in that path would lose a useful dimension. So I build the ScreenViewBuilder first, add AnalyticDimension.COMPANY via getCompanyName(company) when company is non-null, and then call setAll(params). Setting the dimension before setAll keeps the existing rule that params override dimensions. I am also adding the R import. Tests should cover three cases: no profile and no company sends params only, company alone sends the company dimension, and a params key that collides with it overrides it.